Some parameter names in the ad preference helper do not match what they carry. saveIsTestAd takes a flag called isViewAd, and saveAdUnits takes its ad unit configuration as user. Rename them so each name says what is stored, keeping stored values and keys unchanged.

In AdPreference, saveIsTestAd writes its argument under the "IsTestAd" key, but the parameter is named isViewAd. That name looks copied from the view-ad setter and suggests the wrong preference. saveAdUnits serializes an AdUnits? with Gson, or passes null, which the comment says removes the key. Its parameter is called user, though nothing about it concerns a user. I rename them to isTestAd and adUnits. The preference keys, the Gson handling, the null branch and the defaults read back by isTestAd and getAdUnits all stay as they are, so there is no behavior change.

Callers probably pass these positionally, and then nothing else needs touching. Kotlin callers that use named arguments would break, so I still need to search for isViewAd = or user = at call sites. No test is needed beyond the existing ones still passing. At most, one test could confirm that a saved AdUnits round-trips and that null falls back as before.